Some names in the Bangalore metro activity are misleading. The catch block in the save-on-search code names its exception `jsone`, as if only JSON errors land there. The native-ad helper calls its activity parameter `adsSample`, which reads like a leftover from a sample. Rename them so they say what they hold, with no change in behaviour.

In `BangaloreMetro`, the block that saves the chosen stations catches a plain `Exception` but names it `jsone`. On failure it only shows the "DATA NOT SAVED" toast and never uses the variable, so the conventional `e` fits better. `populateNativeAdView` is static and takes the `BangaloreMetro` instance as its first argument. That argument's only use in the method is being passed to `MetroAdStateCallback` when the video controller reports video content, so `activity` describes it accurately.

Both renames are local: a catch variable and a parameter name, so no caller signature or type changes. The method keeps its parameter types and order, and callers that pass the activity positionally should compile as before. I still need to confirm nothing else in the method refers to `adsSample`. The same cleanup applies in `MetroRoute`, where `doInBackground` parameters and the fare split array get clearer names. No test is needed beyond a build, since nothing behaves differently.